The in-app web viewer activity has names that are hard to read. The field holding the window title is called theTitle, the root layout is a LinearLayout named li, and the error dialog is kept in a throwaway local before it is shown. This is part of a wider readability pass across the SDK's Android code. We want clearer names and a bit less noise in this class, without changing how the activity behaves: the title, the saved state, the layout and the dialog should all work exactly as they do now.

The activity reads a title and a URL either from savedInstanceState or from the launching intent, keyed by the public TITLE and URL constants. It passes the title to setTitle and builds a vertical LinearLayout with a light grey background. It hosts a WebView in that layout. It writes both values back in onSaveInstanceState. The field theTitle and the local li are just poor names. The builder.create() followed by dialog.show() keeps an AlertDialog variable that is never used again. I'll rename theTitle to title, rename li to layout, and chain builder.create().show().

Because title becomes a field name, I checked for shadowing. onCreate has no local or parameter called title, and setTitle(title) is a call to the Activity method with the field as its argument, so it still resolves the same way. The bundle keys stay the same, so state saved before the rename still restores. I'm not renaming the constants themselves. The default action listener already builds this intent, and it should use PriraLinWebActivity.TITLE and PriraLinWebActivity.URL instead of the literal "TITLE" and "URL" strings, so the two sides can't drift apart. I'll update that call site in the same pass. Any other callers that pass raw strings probably deserve a look as well.

There is nothing new here that needs testing. The behaviour worth pinning down is the round trip: launch the activity with TITLE and URL extras, check the window title, recreate the activity, and confirm the title and URL survive through onSaveInstanceState. A check that the WebView sits inside the root layout and fills it would also catch a slip in the layout rename.